The payment tests leak state into whatever test runs next. Screens they open stay alive after the test ends. The shared user keeps its token, name, head picture URL, VIP level, stamp and coin balance. Later tests in the same run can then behave differently depending on order. Each test should leave no open screens and no logged-in user behind.

Right now the @After in PayTest only stops BackendServer. The open helper builds each activity with Robolectric.buildActivity(...).setup() and keeps only the activity, so the controller is dropped and the screen is never paused, stopped or destroyed. UserData.getInstance() is a singleton, and it keeps whatever the server answered during login. Both of these outlive the test. The next test probably starts with screens still registered and a token already set. Resetting AppInitializer in setup does not appear to cover UserData.

I'll have open record each controller in a list and let teardown drive every one through pause, stop and destroy before the server goes down. That way screens do not try to talk to a stopped server. Then teardown clears the user fields back to empty or zero.

Another test, ProfileTest, seems to rely on headUrl in a way this reset touches, so it sets headUrl to null itself before clicking the header. That test needs checking too.

A test should pin down that a fresh test sees no token and a zero VIP level and coin balance, regardless of the order tests run in.